The location onboarding step no longer builds. The autocomplete component and the location view model it depends on now expose the autocomplete field and the stored location selection as Kotlin properties, not getter functions. The step must compile against them again and still show the hint and restore the user's chosen locations.

LocationView reaches the text field through `locationAutocomplete.getAutocompleteView()` to set the locations hint. It reads the stored selection with `viewModel.getSelectedLocations()` in two places. The first is right after requesting PREFERRED_LOCATIONS suggestions, so chips reflect the selection immediately. The second is in the `setOnSuggestionsResult` callback, so the chips that load later also reflect it. Now that `autocompleteView` and `selectedLocations` are properties, those getter calls no longer resolve. The fix is property access in all three spots, with nothing else changed.

I keep the explicit `setHint(...)` call instead of assigning to `hint`. The generic onboarding view also sets its hint that way, so the steps stay consistent. I am not touching the chip view calls here. Sibling views such as SkillsView and EducationView are moving to function calls like `getSelectedChipValues()` and `getChipData()`, but LocationView uses only `getSuggestions`, `setSelectedChipValue` and `setOnSuggestionsResult`, which do not change. Both places that apply the selection must read the same property. Otherwise the initial pass and the post-suggestion pass could disagree.

A test should check three things. The hint shows the locations_autocomplete_hint string. Previously selected locations are marked before suggestions arrive and are marked again after they arrive. Next stays disabled until a chip is selected.